When a user changes a credential's secret from the credential menu, the update is filed under the credential's id rather than its item uid. A secret reference is meant to be a slot plus the item's uid, so the secret ends up under the wrong key and may not be found again. The secret should be keyed by the credential's uid, like other secrets. Other parts of the app also call the session screens, the clipboard-clear state and the shared state setter by different names than this file has. Those calls need to resolve so the app builds and clearing the clipboard after a copy works.

In the menu branch of the secret prompt, the code calls onUpdateSecret with the current secret and a ValueKey built from the slot "credentials" and keys.id. If the callback returns null, it falls back to an empty string. ValueKey is a SecretRef under another name, and SecretRef is documented as a slot plus the item's uid. The comparable fields on Connection follow the same idea: secretUid, and itemUid, which the key is encrypted under. Passing the id puts the credential's secret under a reference that nothing else resolves. The fix is to pass keys.itemUid. ValueKey turns a null uid into an empty string, so a credential without a uid still gets a well-formed reference instead of a null field.

The rest of the work is about names. Other code reaches into this file by names it does not declare. ContextRunnable, kind 2, reads SessionScreensKt.clipText and SessionScreensKt.clearTask. It empties the clipboard only when the clipboard still holds the remembered text, and it forgets the pending clear only when it is itself the pending task. Other callers use SettingsScreen, DatabaseListScreen, ConnectionDetailScreen, ConnectionEditScreen, CredentialDetailScreen and CredentialEditScreen. These map to the existing SectionBlock, NoticeBanner, HostSummary, ConnectionItem, ProfileRow and CredentialItem. Callers also use handler for mainHandler and setFlag for updateState.

I could rename the existing functions and statics everywhere. That means touching every internal call site in a large composable file, which risks slips. Instead I'll add thin delegating entry points beside them and leave the bodies untouched. handler can point at the same mainHandler instance. setFlag just sets the LazyValue. Each screen wrapper forwards its arguments, casting the Object settings or credential to DatabaseState or ErrorState, and wrapping config with m80.of where the existing screens expect that form. The catalog content also calls ConnectionDetails with the scaffold's PaddingValues. So I'll add an overload that wraps the padding with m80.of and forwards the long list of callbacks in the same order.

clipText and clearTask are new static fields. Nothing in this file assigns them, and the existing selectedId and sharedState keep their own values. Whatever posts the clipboard clear must store the copied text in clipText and the runnable in clearTask, or ContextRunnable will find null and return early. That call site still needs a look. The casts in the screen wrappers also assume callers really pass a DatabaseState or an ErrorState. A wrong type fails at the call, which is at least loud. Connection now exposes protocol, passwordMode, secretScope, secretId, keyRef, groupName, bastionId and jumpHost for the connection screens. It also gains settings(), which returns a ConnectionSettings holding the SSH port forwards parsed from protocolOptions. SecretRef stops being a data class and becomes open so ValueKey can extend it. It keeps equality on slot and uid.

Because equality is by slot and uid, a ValueKey compares equal to a plain SecretRef with the same values. Lookups keyed by SecretRef elsewhere should still match what the screen produces, as long as the uid is right.

A test should drive the menu path for a credential. It should assert that onUpdateSecret receives a reference equal to SecretRef("credentials", itemUid), not one carrying the id. It should also check that a null itemUid yields an empty uid. For the clipboard, one test should check that ContextRunnable clears the clip only when its text matches clipText. Another should check that clearTask and clipText are reset only when the running task is the pending one.